On Android 11 the app correctly sends users to the all-files-access settings screen. On Android 12 and newer it only asks for read and write storage permissions, which no longer reach every file, so scans cannot see the storage they need. The app should ask for all-files access from API 30 onward.

In PermissionUtils, both takeStoragePermission and isStoragePermissionGranted check whether Build.VERSION.SDK_INT equals 30. At exactly API 30, the request opens the app's all-files-access settings page, falling back to the general list if launching it throws. The grant check there reads Environment.isExternalStorageManager. Every other level, including 31 and up, drops into the read/write path through mPermissionResult. Those permissions stopped covering all files from API 30, so the equality test is the bug. The fix is to change both checks to >= 30. Both must change together. Otherwise the request and the grant check would disagree on which kind of access counts.

Tests then need to cover both sides. At the default test SDK, a scan tap should start ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. If the result comes back without access, nothing opens. Once access is granted, the scan screen opens. A second test forces SDK_INT to Q and keeps the old path: the permission dialog, the "need permission" toast on denial, and the screen opening on grant. TestSupport should start with all-files access not yet given, and granting storage should turn it on through AppOps.